The feed tests need two fixes. First, the helper that opens a topic and taps its first post fails on small screens. It waits for the topic list to show a row below its header and then clicks that on-screen row, but a tall header can push every row off a short display. The helper should reach the first post however small the screen is. Second, no test covers sharing the offered (ad) page. We need one that checks that choosing QQ from the share popup opens the share screen, so this path stays working.

Right now the helper in FeedTest waits on `grid.getChildCount() > grid.getHeaderViewsCount()` and then takes `grid.getChildAt(grid.getHeaderViewsCount())` to click its `iv_camera_pic_one`. `getChildCount` only counts views the ListView has laid out on screen. When the topic's header fills a small viewport, no row child exists, so the wait runs out or `getChildAt` finds nothing. The data is already in the adapter, and only the layout hides it.

So I will wait on the adapter instead: `grid.getAdapter().getCount() > grid.getHeaderViewsCount()`. Then I build the row with `getAdapter().getView(headerCount, null, grid)` and click the picture on that view. The adapter wraps the headers, so the position is the same as before. A freshly inflated row should carry the same click listener the on-screen row would, so the click should reach `PersonalActionActivity` as before. I also considered scrolling the list or making the test screen larger. That is fragile, because the header height depends on content. I'll add a short comment saying why the row is built by hand.

For the new test, I sign up a user and publish a post so there is a real `main_img_url`. Then I publish a share page through `Editorial.publishSharePage`, with a unique `/offer…html` URL and that picture. I start main, wait for it to launch the ad page, and follow it. There I click `btn_share` and wait for the application's latest popup window. I click `R.id.qq` in that popup and assert that the next activity is `ShareActivity`. As in the neighbouring test, a `finally` block clears the share page, so later tests don't see the offer.